The content-scoring layer still looks like a half-converted Java codebase. ContentStateWrapper exposes getter methods instead of properties. MCState returns a nullable VO and entity id even though it always holds non-null values. The saveState callback takes a nullable previous score. TextFeedbackVO's edit flag has an awkward name. We want these types to read as clean, null-safe Kotlin, so that callers stop using `.VO` accessors and defensive null handling, and new view models can plug into ScoreUpdater cleanly.

ScoreUpdater's two getScoringObservable overloads take a saveState callback typed (ContentObject, VO, String, String, Int?). The Int is the previous score. The wrapper contract now exposes prevScore as a non-null Int property, and BaseContentViewModel's updateUserData overrides already take loPrevScore: Int, as EmbeddedViewViewModel's does. So the nullable parameter is an unnecessary widening that pushes null handling onto every implementation. I narrow it to Int in both overloads. The saveState passed in by the view models probably has to match the new signature, and that still needs a check across the content view models. The other edit is in the map step that copies updatedValues.isEditFlow onto a TextFeedbackVO. The VO property is being renamed to isEditFlow, matching the payload field and the use in TextFeedbackView, so both places in ScoreUpdater must assign vo.isEditFlow instead of vo.editFlow.

I'm not adding a null-defaulting shim for the score. A non-null contract is the point, and nothing should be allowed to hand a null previous score through. ContentStateWrapper's vo becoming a property lets `it.second.vo` keep working where concrete states like MCState are used.

A test should check that saveState receives exactly the wrapper's prevScore. It should also check that a TextFeedbackProgressPayload with isEditFlow true sets the flag on the emitted TextFeedbackVO in both overloads, and that other payload or VO types leave the VO alone.